The handler for the enable-match button makes a needless final copy of the current notice setting before building the request. This adds noise to code that is already hard to read. The request should stay exactly the same: same flags, same encodings, button disabled while pending. This matters because we want readable click handlers with no behavior change.

In the `R.id.enablematch` branch, `noticeSetting` is copied into `final NoticeSetting noticeSetting1`. The copy is then used to fill `near_show`, `notify_near` and `notify`, and is passed to `EnableMatchResponseHandler`. Nothing captures it in an anonymous or inner class. The handler object is built on the spot, in the same synchronous code, so the `final` copy does nothing. It is probably a leftover from an earlier lambda or anonymous callback. I will read `noticeSetting` directly instead. The handler gets the same reference it got before. The inverted `near_show` sent as a string, the two int flags, and `v.setEnabled(false)` all stay as they are.

The main edge case is a null `noticeSetting`. It fails on the first getter either way, so behavior does not change there. I am doing the same kind of alias cleanup for `facePath` and `newpath` in the other activities. A test should check that the posted params are `near_show` as the inverted string and `notify_near` and `notify` as 0/1 ints. It should also check that the handler receives the activity's own `noticeSetting` instance.